The generated selection classes for our GraphQL operations, such as the addMomWeight mutation, build their selection trees from a set of locally packaged Field, InlineFragment, Argument, Variable and Selection types. The other operation selection classes are being moved onto the Apollo runtime's compiled-selection API. This class has to follow, or it will still produce and expose lists of the old Selection type while its neighbours and the runtime expect the Apollo types. The selection tree itself must stay the same: the same fields, fragment, argument name and variable binding.

Right now the static initializer of AddMomWeightMutationSelections builds a two-element array. The first element is a non-null String __typename field. The second is a MomWeight inline fragment whose selections come from WeightSelections.INSTANCE.get__root(). The array becomes __addMomWeight. The root is an addMomWeight field of nullable non-null MomWeight, with a "momWeight" argument bound to the variable "input", assembled through RootBuilder.build. Every one of these pieces uses the unnamed package types, and get__root() hands out a List<Selection>.

The cause is type compatibility. WeightSelections and the sibling query selection classes are moving to List<CompiledSelection>. If this class keeps the old type, fragmentBuilder.selections(...) probably no longer accepts the list that WeightSelections returns, and callers of get__root() get the wrong element type. So I am switching the imports to CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable. I am also changing the field types, the array type and the return type.

I am not writing a shared adapter that converts old Selection objects into the new types. That would keep two parallel models alive, and the other files are doing a straight substitution anyway. I am keeping ListUtils, OptionalTypes, RootBuilder and Types from the unnamed package for now. Whether RootBuilder.build's signature and ListUtils.asList already work with the compiled types still needs a look, because they are not being touched here. The assignment order also has to stay as it is: __addMomWeight must be assigned before __root uses it, as the class comment notes. The argument name and variable name must stay different, "momWeight" versus "input"; a careless rename could merge them.

A test should walk INSTANCE.get__root() and pin down a few things. There is a single addMomWeight field with the nullable non-null MomWeight type. It has one argument named "momWeight" whose value is a CompiledVariable named "input". Its sub-selections are __typename followed by a MomWeight fragment with possible types ["MomWeight"]. That fragment's selections are the same list as WeightSelections' root.